ChoiceDialog sizes its content by calling an opaque helper, d_2.a, from com.jess.arms.c, whose name says nothing about what it does. That helper package is going away in favour of the readable arms utilities, so the dialog must keep its 240dp width while using a named, maintained API.

Today ChoiceDialog inflates public_dialog_choice and hands setContentView a LinearLayout.LayoutParams. The width is (int) d_2.a(context, 240) and the height is WRAP_CONTENT. From the call site, d_2.a takes a context and a dp value and returns a float pixel size. DeviceUtils.dpToPixel in com.jess.arms.utils has that same shape, and the sibling dialogs and views are switching to it with the same arguments. So I swap the import and the one call and keep the (int) cast and the 240 unchanged. Switching to a hardcoded pixel value or a dimen resource instead would change how it behaves across densities.

Probably nothing else in this file depends on d_2, but I still need to check. A test, or a quick manual check, should confirm the dialog's content width equals 240dp converted and truncated to an int on a couple of densities, and that the height still wraps its content.